Leaving a group from the room detail screen should go through the same live chat connection the other roster tasks now use, not the user's id. The screen should also keep the room's member limit once room members load.

Today the exit-room flow shows a non-cancelable reminder dialog and then queues an ExitRoomTask built from the service's getUid(), plus roomJid, roomId, 0L, 1 and an ExitRoomResultListener. Other tasks, such as LoadRosterTask and LoadSaveInfoTask in RosterActivity, are switching their callers to app.getService().getConnection(). So ExitRoomTask probably now expects the connection in that slot. Its success path still deletes the room and the sender's conversations only when the exit request returns true. I'll pass getConnection() and leave the other arguments and the service handler enqueue as they are, rather than looking up a uid somewhere inside the task.

Separately, I'm adding a package-visible int mode to hold the room's member limit reported by LoadRoomMembersTask, with 0 meaning the room has none. The wiring that fills it in from the members result still needs a look. The new ExitChatReceiver reads scene.roomJid and calls scene.exit(), so both need to be reachable from the package. A test should check that exiting builds the task with the connection, and that mode stays 0 for a room with no limit.